The Robolectric test base class only launches the app and waits. It offers nothing for reaching the login screen, filling it in, signing in, or moving through the main menu. New journey tests are coming: sign-in for staff and affiliates, password recovery, registration, and a main menu that opens every module. Each of these would have to repeat the same steps by hand, and that copying will drift between tests.

The base class should offer shared steps for these flows. The steps should act the way a person does on screen: typing into the fields, tapping visible rows, and expanding closed groups first. That way the tests exercise real UI paths rather than shortcuts.

Today the abstract base class for the app's tests can launch the splash screen, wait on a condition, step to the next started activity, and read dialog and screen text. Every journey test needs the same opening sequence. The splash hands off to the login screen, and the login screen's identification spinner fills its adapter from the server. Only after that can a test type anything. I want one helper that does this launch-and-wait, with the wait placed on the spinner's adapter being non-null. Setting a selection before the types arrive would be meaningless.

Filling the login depends on the role. For staff, the affiliate switch must be off and the name goes straight into the user field. For an affiliate, the switch goes on and the login string starts with a two-letter document code, such as CC in the sign-in tests. I split those two letters off, pick the matching type in the spinner, and type the remainder as the number. I only click the switch when its state differs from the wanted one, because the screen may come back with a remembered state from an earlier run. Picking the type uses the fake server's data. I look up the row with that Code in identificationTypes and select its index plus one, since the spinner probably has a leading placeholder entry. I keep this as its own helper because the registration screen uses the same spinner id and the same list. The JSONException from the data lookup becomes an AssertionError so callers stay clean.

Signing in clicks bt_signin. It then waits until either a next activity is started or an SVDialog is showing. Waiting only for the activity would hang on a refused login. I make the refusal fail loudly instead: the assertion checks the dialog's text against null, so a failing test shows what the app said.

The menu is an ExpandableListView whose groups and children are SubMenu rows with ids like Mobile.Module.Views.... Calling performItemClick with made-up arguments, or invoking the listener directly, would bypass what a person meets. So I search groups (c = -1) and children for the id. If the target is a child in a collapsed group, I tap the group first. To tap a row I scroll with setSelection and idle the main looper, then fetch the real child view at flat minus the first visible position. I assert that its cell_title text equals the row's name, and then click it. The name check catches adapters that render the wrong label. After the click I take the next started intent and require it to be non-null. I return the intent rather than the activity, because the menu test inspects the component class and extras like reports and dashboard_title. A thin openMenu wrapper starts that intent for tests that need the screen itself.

Edge cases: a group that is already expanded must not be tapped again, or it would collapse. An id that is absent from the menu should fail with a clear message rather than a null pointer.

These helpers need imports for JSONException, Switch, the expandable list types, SubMenu and SVDialog, plus assertEquals and assertNull. The tests that depend on them check that staff and affiliate sign-in reach the menu, that remembered login state survives a restart, and that each staff menu id opens its expected activity with the right report kind.